The AI role creation pages (preview, background preview, info, publish and publish rollup) still post and receive their events through the old in-house dispatcher. Even their imports disagree: most use one package and the background preview page uses another. These pages rely on each other's events. One quit closes the whole chain through FinishRoleCreateEvent, and loading state and avatar updates also pass between pages. So they should all post and subscribe on the same standard greenrobot EventBus, with the same behaviour as today: main-thread delivery, and one post still closing every open page.

Right now the preview fragment posts FinishRoleCreateEvent and SendGenStatusEvent through EventDispatcher.getDefault(). Its three onEventMainThread handlers, for FinishRoleCreateEvent, FlutterFetchUserInfoEvent and RoleGenPreViewBackEvent, are marked with @EventSubscriber(threadMode = ThreadMode.MAIN). The sibling fragments in the flow do the same. The one-post-closes-everything behaviour only holds if every page in the chain subscribes on the bus the poster uses. Subscribers left on the old dispatcher would not see a post made on EventBus, and the reverse is also true. So I have to move the whole flow together, not one page at a time.

The change is mechanical. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, replace EventDispatcher.getDefault().post with EventBus.getDefault().post, and replace @EventSubscriber with @Subscribe while keeping threadMode = ThreadMode.MAIN. I could leave a thin adapter that keeps the old names, but that just keeps two buses alive and hides the mismatch. Using the library directly is clearer. Two things still need a look. First, which ThreadMode each file imports: greenrobot needs its own ThreadMode enum, and that import sits outside the lines I'm editing. Second, where registration happens. If AvgFlutterFragment or another base class registers with the old dispatcher, it has to call EventBus.getDefault().register and unregister instead. Otherwise the new @Subscribe methods are never called, and greenrobot throws on register if a class has no @Subscribe methods. The same goes for whoever posts FlutterFetchUserInfoEvent and RoleGenPreViewBackEvent outside these pages.

A test should check the flow end to end. Open several role creation pages, trigger ai_role_gen_preview.quit, and confirm that a single FinishRoleCreateEvent pops every open page on the main thread. Posting RoleGenPreViewBackEvent should forward clickBack to Flutter and leave the page open. SendGenStatusEvent should still carry isLoading to its listeners.